Paginated queries in SQLPaginados leak database resources. After doQuery runs a paginated query, the PreparedStatement it created is never closed. Repeated calls leave open cursors or statements on the connection. Also, when binding one of the parameters fails, getPStatement still hands back the half-built statement, so the caller goes on to execute it. Every statement created for a paginated query should be closed once it is no longer needed. A statement that failed during parameter binding should not be executed. A page size of zero or less should be rejected like an oversized one, with a clear log message.

Right now doQueryMain checks that posOrigen is non-negative and that paginadoSize is at most 300, obtains a statement from getPStatement, and passes it to exeQuery to fill the container. Nothing afterwards closes pst, so every paginated call leaves a statement open on the connection. On top of that, getPStatement's catch block for a parameter-binding failure already logs that the PreparedStatement "sera cerrado", but then it just returns pst. The statement is neither closed nor withheld from the caller, and doQueryMain executes it anyway.

My fix is to close pst in doQueryMain right after exeQuery returns, wrapped in its own try/catch on SQLException so that a failed close only gets logged and numRegistros is unaffected. In getPStatement's binding-failure path I close the statement and return null. The caller already treats a null statement as -10001, so the failure goes down an existing path without new signalling. I could have closed the statement only inside exeQuery, but exeQuery receives the statement rather than owning it, and the creator is the natural place to release it. I probably should check whether exeQuery already closes its ResultSet.

The size check also accepts zero and negative values today, because it only tests the upper bound. I want it to require paginadoSize greater than 0 as well, and to change the log text so it says the size is below 1 or over the limit. That branch keeps returning 10002. The positive value looks inconsistent next to -10001, but changing it is outside this task.

If exeQuery throws, the close I add will not run. A finally block would be more robust, and I will check whether exeQuery handles its own exceptions. The test should wrap a real Connection in a proxy that records every PreparedStatement it hands out. It then runs doQuery with posOrigen 0, size 20 and a parameter that matches no row. It asserts that the result is 0 and that the recorded statement reports isClosed.